The Room DAO implementations for watched seasons, watched episodes, favorite movies and favorite channels cast the SupportSQLiteStatement they receive in their bind methods to FrameworkSQLiteProgram before binding each value. That ties them to one specific SQLite backend. The cast is needless anyway, because bindLong already exists on the interface. If Room ever hands these adapters a statement from a different implementation, such as a wrapper, a test double or another driver, every insert, update and delete fails with a ClassCastException. The bind code should work against any SupportSQLiteStatement and bind the same values as today.

In WatchedSeriesSeasonDao_Impl there are three adapters. The insertion adapter binds series id, season number, the watched flag as 1L or 0L, and profile into parameters 1 to 4. The deletion adapter binds series id, season number and profile into 1 to 3. The update adapter binds the four SET values, then repeats series id, season number and profile into 5 to 7 for the WHERE clause. Every one of these calls first casts the statement to FrameworkSQLiteProgram, which also forces an import of androidx.sqlite.db.framework.

The cast is the whole problem. SupportSQLiteStatement already declares bindLong, so the downcast only adds a dependency on the framework-backed implementation. It also adds a runtime failure point for any statement that is not a FrameworkSQLiteProgram. I can't see anything in these bind methods that needs the concrete type, so I will call bindLong directly on the interface parameter and drop the import.

I considered keeping the cast behind an instanceof check with a fallback, but that only adds a branch with identical behavior. Calling through the interface is simpler. The parameter indices, the order of values and the boolean-to-1L/0L encoding all stay exactly as they are, so the SQL each adapter prepares is untouched. The same cast pattern sits in WatchedSeriesEpisodeDao_Impl, FavoriteMovieDao_Impl and FavoriteChannelDao_Impl, so I am clearing it from all of them together. That keeps the DAOs consistent and lets the framework import go everywhere. Other DAO implementations in the project probably use the same pattern, and I still need to search for any remaining FrameworkSQLiteProgram references. The existing comments, including the one in the season update adapter about parameters 5 to 7 repeating the keys, stay valid as they are.

For tests, the cheapest way to pin this down is to drive each adapter's bind method with a SupportSQLiteStatement that is not a FrameworkSQLiteProgram, such as a recording fake. That should no longer throw. The test should also assert the exact index-to-value mapping: for seasons, 4 parameters on insert, 3 on delete and 7 on update with the WHERE keys repeated, and watched=true binding 1 while false binds 0. A round-trip test on an in-memory Room database for insert, update and delete would confirm that behavior is unchanged on the normal framework path.